The supervisor window opens with no menu bar. Users cannot reach the application's menu commands from the main window, so those functions are inaccessible. The main window should show the application's main menu as soon as the supervisor opens.

Right now `Superviseur.open()` sets the left component of `panelAgents` to the agents panel. It adds the contracts and multi-agent contracts panels to `swapView` under the names "contrats" and "multiContrats". It never gives `mainWindow` a menu bar, so nothing in the window lets the user reach the menu-driven screens. The menu class, `MainMenu` in the client menus package, exposes a shared instance just like `Agents` and `Contrats` do. The natural fix is to call `setJMenuBar` on `mainWindow` with that shared instance.

I attach the menu at the start of `open()`, before the panels are assembled, so it is present whichever view is shown first. Using the shared instance, rather than building a new menu each time, keeps any enabled or disabled state that other code sets on it consistent. If `open()` can run more than once, setting the same bar again is harmless. A test should check that after `open()`, the window's menu bar is the `MainMenu` shared instance.